The calrenix list adapter no longer matches the shared helpers and click contract it depends on. It still uses the old byte-image loader and the old static time-left formatter, and its item and header click callbacks pass a String where the screen now works with a nullable integer id. The adapter should build against the current helpers and hand its owner the id type it expects. Tiles should look and behave exactly as before: same countdown subtitle, same image fallback order, same click targets.

Right now `CalrenixMainAdapter` takes `itemClickListener` and `headerClickListener` as `(String) -> Unit`. It builds the "ends in" subtitle through a static `StringHelper.getTimeLeftString(endDate, true)`, and when there is no parse URL it falls back to the free function `loadImageFromBytes(imageView, bytes, false)`. Those helper shapes have probably moved. Time formatting now seems to live on a `StringHelper` instance as `formatCountdown`, and base64 loading is an `ImageView` extension, `loadBase64Image`. That leaves the adapter stale. So I'll change the import and both call sites, and retype the two listeners to `(Int?) -> Unit`. I'm not wrapping the old names in shims, because that would leave two ways to do the same job.

The subtitle span math depends on the prefix length plus one for the space. It doesn't depend on the countdown text itself, so the span should still cover only the time-left part as long as `formatCountdown` returns the same kind of string. I still need to confirm that. The image order stays the same: the earlier branch first, then a non-blank `parseImageUrl` through Glide, then non-blank `imageBytes`. I also need to check every call site that invokes the listeners, probably with the model's id, now passes an `Int?`. The fragment or activity that builds the adapter has to supply matching lambdas and cope with a null id. A test should pin down four things: the subtitle text and its bold/colour range, that clicks on items and headers deliver the right `Int?` id, including null, and that the bytes fallback is only reached when both the earlier branch and the URL branch are skipped.